If a VIP user taps generate on a picked document and then leaves the app while the document is still uploading, the upload finishing later can still open the template selection or outline streaming screen. Once the user has left, nothing should be launched afterwards. Screens must not pop up over whatever the user is doing now.

In the document deck flow, tapping generateButton starts an upload. When it completes, the code moves on to SelectTemplateActivity or PPTOutlineStreamActivity. The existing test only checks the failure path: the picked report is deleted, the "文件不存在" toast appears, and neither screen starts. Nothing ties the upload callback to the lifecycle of the hosting MainActivity. So if the activity is paused, stopped and destroyed while the upload runs, the completion probably still fires and launches the next screen from a dead context.

I want the pending upload result to be dropped, or the work cancelled, once the host is destroyed. The callback should also refuse to navigate when the owner is no longer alive. Guarding only on finishing might miss other cases, so I lean on the destroy event. The test I add pins this down. It builds MainActivity with an ActivityController, picks a report, clicks generate, then drives pause, stop and destroy. After Ui.settle(2000) it asserts that neither target activity was started.